Several screens have accumulated small readability problems that make them harder to maintain. In the car booking activity, the date-picker calendar variable is misspelled. Views are looked up through the base activity's `f` helper but still carry redundant casts. A `String` is converted to a string again before comparing dates. The message/tip dialog uses misleading parameter names (`getTips`, `temp`, `getName`). Please tidy these up, along with similar leftovers in neighbouring activities and adapters. What the user sees and how the app behaves must stay exactly the same.

In `initView`, the booking activity grabs a `Calendar` once into a local named `calenda` and reads year, month and day from it when the date picker dialog is built. A comment above it explains that the capture happens once. Several fields, `tvTitle`, `btnTips`, `btnVoice` and `btnCallCar`, are assigned through `f(...)` with an explicit cast. Others, `tvUseCarTime` and `rlChoose`, still use `findViewById` with casts. The call button's handler compares the chosen date against `nowString` by stripping dashes and parsing both sides as doubles, and it calls `toString()` on `nowString` first.

None of this is broken. It just reads badly. `calenda` looks like a typo, and I rename it to `calendar` everywhere it is used: the declaration and the three `get` calls feeding the `DatePickerDialog`. The rename does not move where the instance is created, so the capture timing the comment describes is unchanged. The casts around `f(...)` are noise if `f` is a generic lookup that infers the target type. That is probably the case in `BaseActivity`, because other activities are dropping the same casts. I'll confirm its signature before relying on it, since the assignments will not compile otherwise. `nowString` is probably already a `String`, so its `toString()` adds nothing. Calling `replaceAll` directly gives the same result, and the null case throws either way.

`inputDialog(String getTips, final int temp)` is the worst offender. `getTips` is actually the subject shown in the title ("请输入" plus it). `temp` selects between message (0) and tip (1). `getName` is the `EditText` the user types into. I rename them to `subject`, `kind` and `input` and update the comment that documents the meaning of 0 and 1. The branching stays the same: empty input shows one prompt per kind, non-empty input echoes the text with a suffix, and any other `kind` value shows nothing. Callers pass these arguments positionally, so the parameter renames need no changes at call sites.

I am deliberately not converting the remaining `findViewById` calls or touching the date-format and comparison logic. That keeps this pass limited to names and redundant expressions, so it can be reviewed as behaviour-neutral. Widening it would mix real changes into a cleanup.

The same kind of tidying goes into the other screens in this pass. `MemberProtocolActivity` and `MainActivity` drop casts on `f`. `MainActivity` also switches its request-code cases to the `TakePhotoUtil` constants and stops wrapping `params[0]`/`params[1]` in `String.valueOf`. `GuideActivity` gets meaningful pager callback parameter names. `SpecialCarAdapter` loses its `if (true)` branch: it always inflated a fresh row anyway, so the else path with `getTag()` was dead code.

Because nothing is meant to change at runtime, the checks are mostly compile-level plus a smoke test of the dialog and date picker. A test should pin down a few things. The picker opens on the date captured in `initView`. Picking a date earlier than today still produces the "亲，选择的日期不能小于当前日期哦~" toast. `inputDialog` with kind 0 and kind 1 still gives the right empty-input prompt and the right echoed message. For the adapter, each row should still bind its car name, type and distance.